When a recipe value that should be a real or an integer is not a number at all, the recipe compiler fails with a raw number-parsing exception instead of reporting the normal E1000 "improper value" error with a link to the recipe. Such values should be reported like any other out-of-range value. Separately, a STRING entry that takes the zero-fill path currently occupies too few bytes in the compiled output.

In the validation loop, an empty or null value sets proper to false. A text value is checked against the declared size. Reals, however, are only passed through Double.valueOf, and integers through Long.parseLong before the min/max comparison. Non-numeric input therefore throws NumberFormatException out of the compiler and never reaches the `if (!proper)` block that builds the E1000 message with an OutputLinkProvider link. I want both parse calls wrapped so that a NumberFormatException sets proper to false. That way bad numbers go through the same reporting path as empty or out-of-range values. I prefer this over a separate error message because the existing comments already note that the check throws NumberFormatException instead of raising E1000. Updating those comments also matters.

In the STRING writer, the populated branch puts the bytes, pads with size - bytes.length zeros and adds a terminator, so it writes size + 1 bytes. The else branch writes a single zero byte, which probably shifts every following entry in the buffer. It should write size + 1 zero bytes so both branches have the same width. Tests should cover a non-numeric real, a non-numeric integer (expect E1000, not an exception), and a STRING on the else path (same byte length as a filled one).